ListBox no longer builds cleanly where it sizes itself and picks its visible range from the visible-rows property. Both the height calculation (expanded and headerless layouts) and the scrolled end index feed that value straight into int arithmetic. The list box should compile again and keep the same row count, height and highlight range as before.

Today ListBox reads `unit.getInt(Keys.visibleRowsKey)` in three places. It adds it to `startIndex` for `endIndex` when a scrollBar exists. It multiplies it by `rowHeight` to set `bb.height` in the expanded-with-header layout and in the headerless layout, and then writes that height back through `Keys.heightKey`. All of this assumes the accessor hands back an int. I suspect its result is, or is becoming, a wider type, so the assignments to `bb.height` and `endIndex` need an explicit narrowing. I still need to check the accessor's declaration to confirm that.

The smallest fix is to cast the property value itself to int where it is read. Because the cast binds tighter than `*`, the product with `rowHeight` and the sums with the margins and `headerHeight` stay in plain int arithmetic. I prefer this to casting the whole expression, or to widening `bb.height` or `endIndex`. Those fields are used as ints elsewhere, and a row count will never come close to the int range, so truncation is not a real concern. Nothing else in this class needs to change.

A test should pin down the documented case. With a header of 16, top and bottom margins of 2 and 5 visible rows of 16px, the expanded height comes out to 100. With the header hidden, the height is the rows plus the margins. When scrolled, `endIndex` is `scrollBar.getOffset()` plus the visible rows.